The add-to-cart request builder is moving to an API that is called through its setter methods. The presenters that fill it in still use Kotlin property-assignment syntax for cart id, sku id, restaurant id, trace ids, coupon, school-meal fields and so on. This includes the goods-attributes presenter, the goods-detail presenter and the market goods list. Those call sites need to keep building exactly the same add and reduce requests under the new builder API. No field should be dropped or reordered in a way that changes what is sent.

In this presenter, createShopCartRequestBuilder creates an AddGoodsToCartRequest.Builder and copies cartId, goodsIdentityType (from data.goodsIdentityType), skuId (from data.goodsId), sn, restaurantId, shippingType, rTraceId and gTraceId from the page's request model. createShopCartRequest then adds count, itemId, the selected attribute list, couponId and the three school-meals fields. Last, it overwrites restaurantId with data.restaurantId. All of this uses Kotlin's synthetic property syntax, which depends on the builder exposing Java-style getter/setter pairs. A Kotlin caller can only assign through a setter that way when the setter returns nothing. If the builder's setters now return the builder for chaining, which is probably the reason, these assignments stop compiling.

The narrowest fix is to call each setter explicitly with the same argument and keep the same order. I am not restructuring the calls into a chained expression. The explicit calls keep the code shape and its comments intact, and a chained form would make the restaurantId override harder to see. The market list presenter already calls setShippingType and setReduceType as methods, so explicit calls match what the code does elsewhere. I am leaving builder.sn as an assignment. I still need to confirm that sn remains assignable on the builder, and that setBulkDeliverySn exists in the market presenter.

Order matters in one place. In createShopCartRequest, setRestaurantId(data.restaurantId) has to stay after createShopCartRequestBuilder returns, so the goods' own restaurant id wins even when it is null. The goods-detail presenter has the same issue in another form. Its shippingType falls back to 1 when the request model or value is missing, and that elvis expression has to move into the setter argument unchanged. The nullable safe calls on requestModel there also have to be kept. Other callers of the builder outside these presenters probably need the same treatment, so I'll search for remaining property-style uses.

A test should build a request from a known page model and goods bean. It should assert that every field comes through, and that restaurantId equals the goods' value rather than the page's, including when the goods' value is null. The market reduce path should still carry the reduce type.